Calling setCategories on the category picker a second time does not work properly today. It should replace the earlier rows, leaving no leftover views or stale state. Old category items should also stop observing, so reloading the categories gives a clean picker.

Right now setCategories builds a new horizontal emojiColumnLayout and clears categoryViews, but that is all it resets. spacerViews keeps its old entries and the picker's children stay attached. A second call therefore stacks new rows on top of the old ones. The old ReactionView instances inside each category item also keep observing, probably tied to the LifecycleOwner passed in, so they keep running while off-screen. The doc comment says categories must be non-empty only on the first call. That hints a later empty call was meant to be tolerated, but I'm not sure that holds once everything is torn down.

The fix is to reset everything at the top of setCategories. I call stopObserving on each old item's reaction_view before clearing categoryViews, then clear spacerViews and call removeAllViews. The reaction views have to stop first, because after the clear I no longer have references to them. With everything removed, an empty list would leave no indicator for first(), so the comment should say categories must never be empty. A test should call setCategories twice and check three things: the child count matches a single call, spacerViews holds no leftovers, and the old reaction views no longer observe.